When the splash screen is rebuilt while the privacy consent dialog is open, for example after a rotation or another configuration change, the dialog comes back in a broken state. Tapping confirm on the consent dialog shown after the rebuild should still take a new user to the guide screen, just as it does before any rebuild.

PrivilegeDialog takes its OnPrivilegeListener through the constructor as a non-null value, and its confirm and cancel buttons call that listener directly. When the activity is recreated, the fragment manager restores the DialogFragment itself, probably through a no-argument constructor. This dialog has no such constructor, so the restore likely fails, and even if it succeeded the listener would not come back. I could pass the callback through arguments or look it up from the host activity. The lighter fix is to make the listener optional with a null default and call it null-safely. The restored copy then becomes an inert shell, and SplashActivity shows a fresh, wired dialog over it. That part of SplashActivity still needs a look to confirm it does this.

The test should build SplashActivity from the launcher intent with setup() and then call recreate(). It should click tvConfirm on the dialog that the existing privilege() helper returns, and assert that the next started activity is GuideActivity. I need to check that privilege() picks the newly shown dialog and not the restored shell. If it picks the shell, the click does nothing and the test fails for the wrong reason.